The settings and toolbar dialogs (icon picker, slot and button choosers, user agent, app icon, restart prompt, setup wizard, item menu) are built through a custom AlertDialogBuilder wrapper in the unnamed package rather than the standard AndroidX AlertDialog.Builder. That wrapper should be retired so every dialog is built the standard way, keeping their titles, themes and behaviour unchanged.

In ChoiceDialogListener both icon-picker dialogs are created with new AlertDialogBuilder(fragment.F0(), 2132084048), then given the bare_icon_picker_title and their option listeners. The constructor takes a context and a theme id the same way androidx.appcompat.app.AlertDialog.Builder does, and only standard builder calls like setTitle are used here. So AlertDialog.Builder can be dropped in directly, with the import added. I keep the numeric theme 2132084048 exactly as it is. Other call sites pass R.style.AlertDialogTheme, and the two may well be the same style, but I haven't checked that, so I won't change the value.

The same swap has to happen everywhere the wrapper is used. That includes DeveloperSettings, which imports unnamed.AlertDialogBuilder explicitly, plus SetupWizardController, ItemPlacementManager, AppIconListener, the preview listeners and UserAgentClickListener. Any later chained call that the wrapper might have added beyond the AndroidX API still needs a look. A useful test opens the icon picker, covering both the normal case and the minimal layout where defaultIndex is 0. It should check that the title, the preselected item and the stored slot id all match what they were before.